The header content for the heating time profile widget is hard to read and maintain. Its base class, interface, parameter types, composer calls, trace hooks and padding modifier all use short, unclear names, so you cannot tell what the code does without tracing each symbol. Please express it in terms of the ordinary Compose and Kotlin APIs, matching the other widget header files being cleaned up alongside it. Behaviour must not change: no header slot when the switch state is null, otherwise the switch inside a loading skeleton driven by isLoading.

Right now WidgetHeaderContent extends u_2 and implements q_2. Its render method takes an L_2 receiver and an l_2 composer, and it dispatches through a method called h that returns I_2.a. It works, but none of those names say what they are. From how they are used, they line up with known pieces. u_2 and q_2 behave like Kotlin's Lambda and Function3. L_2 is the RowScope receiver of the WidgetHeader slot, and l_2 is the Composer. The o_2.G, o_2.S and o_2.R calls follow the isTraceInProgress, traceEventStart and traceEventEnd pattern. composer.w and composer.C are getSkipping and skipToGroupEnd, and w0.c_2.b is composableLambda. The parallel ToggleSection in the colorlight package has the same shape apart from the null-switchState early return, and is being renamed the same way. That confirms the mapping, and it also means this file should end up reading the same.

The need is readability and consistency, not a behaviour fix. So I keep every value and branch exactly as it is. The skip test stays `(changed & 81) != 16 || !getSkipping()`. The trace key stays -1518304645, the composable lambda key stays 78624567, and the LoadingSkeleton call keeps the trailing 390 and 0 arguments. The early return on a null getSwitchState stays, with its traceEventEnd when tracing is on. The invoke override still casts its three Object arguments to RowScope, Composer and a Number-derived int, and it returns Unit.INSTANCE instead of the unclear I_2.a. Renaming h to invoke is required because Function3's contract uses invoke. If I kept h, callers going through the Function3 interface would no longer reach this body.

The padding modifier is the one place where I could write it two ways. ToggleSection keeps a direct PaddingKt.j call with a mask of 1 and a null. Here I would rather call UiBridges.padding(Modifier.Companion, 0.0F, UiBridges.Dp(16)). That states the intent, vertical padding of 16 and horizontal 0, without leaking the defaults mask into the widget code. Other changed files already import bridge.UiBridges, so routing through it fits. I still need to check that UiBridges.padding applies the same parameter order and defaults as the old call. If it swapped horizontal and vertical, the skeleton would shift.

For edge cases, the null-switchState branch must still compose nothing: no skeleton, no switch. Tracing must stay balanced on every path, so each traceEventStart is matched by one traceEventEnd, including the early return. The skip branch must still call skipToGroupEnd only when the changed bits say the inputs are stable and the composer is skipping.

A few things follow from this. PaddingKt and Dp end up imported here, but the body uses UiBridges for both. I should either drop those imports or be sure they do no harm. The other widget files (the XL widget, ColorLightDetailScreenKt and ToggleSection) get the same renaming, and they need to compile against the same names. LoadingSkeletonContent is built here with widget and uiState, so its own signature has to stay compatible with composableLambda.

A test should check three things. A null switch state yields an empty header slot. A non-null state renders the switch inside LoadingSkeleton, with its loading flag taken from uiState.isLoading(). The skeleton carries 16 of vertical padding. A simple check that invoke returns Unit and forwards to renderWidgetHeader would catch a missed override rename.